The email change tests in EmailBindChangeActivityTest ask the test account server to send codes under keys such as "email:5" for the old address and "email:2" for the new one. These no longer match how the rest of the test setup now names a code's purpose, which is type and number run together ("email5", "email2"). As a result the codes the tests type may not be the ones the screens check. The tests should request codes under the same keys the app uses, so the change-email flow is actually exercised.

Each test here first asks the server to send a verification code and then types a code into R.id.et_code. The first step, on ChangeEmailFragment, checks the code for the old address and is keyed "email:5". The second step, on BindEmailFragment, binds the new address and is keyed "email:2". That holds both for the sendCode helper and for the direct server.store.sendCode call in stepTwoBindsWithTheLatestHandedOverEmailAndCode. The key has to agree with whatever the store uses when the activity's request is checked. Other test support is being reworked around it, and the purpose key now probably runs type and number together with no colon. With the old keys, a code would be stored under one name and looked up under another. The flow would then fail on a correct code, or pass for the wrong reason in wrongCodeStaysOnStepOne.

The simplest fix is to change the literal keys to "email5" and "email2" in every place they appear in this class. I could add a helper that builds the key from a type and a number, but only a handful of literals are involved, and spelling them out keeps each test readable. I still need to check the store's sendCode and its matching lookup to confirm the exact format, and to look for other test classes that use the colon form.

The tests keep their meaning. changesEmailInTwoSteps must still move from step one to step two and finish with RESULT_OK. wrongCodeStaysOnStepOne must still turn down a code that differs from the one sent. The handover test must still carry the latest code and email into step two and end with user.email set to the new address. All of these only show something if the keys line up with the app's real purpose codes.